Across the app, Android version checks compare `Utils.getAndroidSDKVersion()` against bare numbers such as 11 and 14. A reader cannot tell which platform release each number means, so the checks are hard to review. Each check should name the release it targets and keep its current behaviour.

In `DataLoader`, the task launch compares `Utils.getAndroidSDKVersion()` with the literal 11. At or above it, the task runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; below it, plain `execute()` runs. The comment explains why. On API 11 and up, `execute()` runs tasks one at a time, so the thread pool is requested to get parallel tasks. The bare 11 gives no hint that it means Honeycomb. The same kind of literal appears in `StartupActivity`, `WebViewServicesActivity`, the GPS `onActivityResult` path, and the tab-background code in `MainActivity`, `GroupDetailsActivty` and `ComDetailsActivty`, where the literal is 14.

I'll import `android.os.Build` and use `Build.VERSION_CODES.HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH` for 14. Those constants equal the old literals, so every `>=` and `<` still splits at the same level and behaviour is unchanged. I'm keeping `Utils.getAndroidSDKVersion()` rather than switching to `Build.VERSION.SDK_INT`, because that is a separate change whose equivalence I'd have to check inside `Utils`. No new test is needed. At most, a check that the build compiles and that a level-10 and level-11 device still take the right branch.